The equality checks in PendingOp and in many similar value classes across the package call areEqual and checkNotNullParameter on a Checks helper. The project wants these null-tolerant comparisons and parameter checks to go through Kotlin's standard runtime helper instead, so that every class relies on one shared, well-known implementation. PendingOp's equals must keep comparing all fourteen fields exactly as it does today. Copies that differ only in status or retryCount must still be unequal.

PendingOp.equals compares its reference-typed fields through Checks.areEqual. That covers opId, category, op, entityId, payloadJson, status, failKind, lastHttpStatus, lastError and firstFailedAt. The primitive fields use ==: clientTs, clientSeq, retryCount and nextAttemptAt. The same Checks helper shows up in the equals methods of other classes such as Bottom, GateKeeper, Retry and MistakesList, in WireType.fromWire, in FlashSaleCheckCallback and AnchoredLayoutParams, and in the constructor checks of LineValue and MistakesList. The goal is for all of them to use kotlin.jvm.internal.Intrinsics instead.

In this file I import kotlin.jvm.internal.Intrinsics and replace each Checks.areEqual with Intrinsics.areEqual. The argument order, the short-circuit && chain and the primitive comparisons stay untouched. Intrinsics.areEqual treats two nulls as equal, and otherwise it defers to the first argument's equals. I expect Checks.areEqual to behave the same way, but I still need to look at it to confirm. Nullable fields like lastHttpStatus and firstFailedAt depend on that null handling. I could write inline null-safe comparisons such as Objects.equals instead, but that would split the codebase between two styles. Using Intrinsics keeps every file consistent with the others changing alongside it.

After this, Checks may have no callers left. Other files not covered here still need a search before anyone removes it, and the kotlin stdlib has to be on the classpath. A test should build two PendingOp instances with identical fields and assert they are equal with equal hashCodes. It should check that copies differing only in status, or only in retryCount, are unequal. It should also cover pairs where both nullable fields are null, and pairs where only one side is null.